Two problems in the in-app game web page. First, an address counts as one of our own sites if a site name appears anywhere in it, even in the query string, and it then gets our common parameters appended. Second, any http link the page follows opens inside our web view, with the page interface. Only real site hosts should get the parameters. Links to other hosts should open in the system browser.

Right now `loadPage` decides `isSfApi` with four `url.contains(...)` checks. So `?from=zenvoza.com` on any host counts as ours and gets `ApiRequest.buildCommonParams` with the user id. Also, `shouldOverrideUrlLoading` sends every link starting with "http" to `loadPage`, so a foreign page ends up in our view. I want to match on the host instead. I'll parse it with `Uri.parse(url).getHost()`, prefix a dot and lowercase it, then test `endsWith` against each domain with a leading dot. That matches the bare domain and its subdomains, but not look-alikes such as "xsifuba.net". When there is no host, the string becomes ".null", which matches nothing.

In `shouldOverrideUrlLoading`, a link stays in place if it is a site host or shares the host of the activity's `url`. A page served from some other host, such as a local test server, still navigates within itself, just without common parameters. Everything else goes to `openBrowser2`, and `result` stays true either way. The invite fragment and the other `GameWebActivity` need the same treatment; the fragment's copy uses `openBrowser3`. Tests should pin two things. A foreign link returns true, leaves the last loaded URL unchanged and starts an activity whose data is that link. A same-host link with a site name only in its query string loads in place, unmodified.